The photo carousel (the horizontal scroll view that shows receipt images and PDF pages) no longer builds against the current shared APIs. The image spec, the service locator, the date formatter and the accessibility announcer have all changed how they are used, and this view still calls them the old way. It needs to work with those APIs again and behave exactly as before: thumbnails and PDF pages load, deleting the centre photo clears its cached images and notifies the listener, PDF captions show a readable timestamp, and moving between photos still announces the position to screen-reader users.

The view touches four outside APIs that have changed. It reads each spec's file location to build a `PdfPageRequest` or a `ScaledBitmapRequest` around an `EncryptableFileSource`. When the centre photo is deleted, it uses that same location to call `ImageCache.evictKeysContaining` and the delete listener. It builds the PDF caption timestamp from that location through `DateFormatter` and `ImageFiles.stripEncSuffix`. It gets the `ImageLoader` from `ServiceLocator`. And in `moveCenter` it announces "photo X of Y" through `AccessibilityText`. All of these have moved on: the spec now exposes `path` instead of `filePath`, the locator uses `get`, the formatter uses `format`, and the announcer is reached through `helper` and needs an `Activity`. So the fix is to bring each call into line, not to change any logic.

For most of these the rename is one-to-one. The value still feeds the same requests, the same cache eviction and the same listener. The deletion path stays null-tolerant through `centerImageSpec?.path`, so it behaves as before when there is no centre spec. I considered adding local wrappers that keep the old names alive. I'd rather not: it would hide the migration and leave two ways to do the same thing.

The announcement is the one change that needs thought. The helper wants an `Activity`, and the view only has its `context`. I'll pass `context as? Activity`, which gives null when the view is inflated under a wrapped context rather than directly in an activity. I still need to look at what `helper.announce` does with null. Unwrapping `ContextWrapper` down to its base context is an option, but I'll start with the plain cast and check whether this view is ever hosted under a wrapper. The caption code also still needs a look: `Plurals.pages` now exists elsewhere, and the page suffix below the timestamp probably uses it. That should be confirmed rather than assumed, and other users of `filePath` or `formatPath` across the project will need the same update.

A test should confirm four things. Scrolling to a PDF page and to an image builds a request from the spec's `path`. Deleting the centre item evicts cache keys containing that path and passes the same path to `onDeleteItem`. The PDF caption shows the formatted timestamp without the encryption suffix. And `moveCenter` announces "position of total" when hosted in an `Activity`, without crashing when the context isn't one.